Call sites that use the runtime permission library go through opaque names such as `b_2`, `b_2.a_2` and `a_2`. That makes permission code hard to read and easy to break. Callers should use the library's descriptively named task, helper and rationale types, with request behaviour unchanged.

Today `PermissionFlow.PermissionRequestTask` extends `b_2.a_2`, and when it builds the permission intent it calls `a_2().transfer(context, needRequestPermissionArray, explain)` to produce the "explain" extra. Elsewhere, fragments and share utilities create tasks through `b_2.b(context, arrayOf(...))`. The names say nothing about their roles. I am moving this file to `RuntimePermissionTask` (in the `request` subpackage) and `PermissionRationale`. Other callers move to `RuntimePermissionHelper.buildPermissionTask`. The rename is the fix. A wrapper or typealias around the old names would keep them alive, so I am not adding one.

The risky spot is at the call sites. `buildPermissionTask` is probably a vararg method, so arrays need the spread operator `*arrayOf(...)`. `EmotionMomentsFragment` passes a single permission directly and needs no spread. The superclass and `transfer` signatures must match the old ones, and that still needs a look. A test should confirm the intent still carries "permissions", "explain" and "showRational", and that `pendingTask` is set before the jump.